In the main activity, the attribution dialog's close handler and the start-quiz event handler use opaque names such as `arg0`, `arg1`, `i` and `adRequest2`. These make the code harder to read and maintain. I want descriptive names here without any change in behaviour.

The Close button's `onClick` gets a `DialogInterface` named `arg0` and an int named `arg1`, and it only calls `arg0.dismiss()`. `onEvent(StartEvent i)` checks `i.result==1`. Then it builds an `AdRequest` called `adRequest2`, loads it into `interstitial`, resets `progress` and `correct`, and starts a fragment transaction. The names are placeholders. The `2` suffix suggests a second request, but there is no first one in this handler, so it misleads. I will rename to `dialog`/`which`, `event`, and `adRequest`, which match the usual Android names for these callback parameters.

This is a local rename only, so nothing outside these two methods needs to change. The one thing to check is that `adRequest` doesn't shadow or clash with a field or variable elsewhere in `MainActivity`. I still need to look at the rest of the class for that. No new test is needed, because behaviour is unchanged. The existing flows are still worth a quick check: the dialog should dismiss on Close, and a result of 1 should still load the interstitial and reset the counters.